In the image manager class, every cached-image method builds its cache key by repeating the same string concatenation several times: once to look the bitmap up in ht_bm, once to remove it from lt_key, once to re-append it, and twice more when storing a newly scaled bitmap. This applies to the abspath, assets, raw id, resource id and wallpaper methods. The repetition is hard to read and easy to get subtly wrong, since a typo in any one copy would silently break LRU ordering or cause cache misses. Each method should compute its key once, with caching behaviour unchanged.

Every loader in ImgMng uses the same cache pattern. Each one first checks `width <= 0` and returns null if so. It then looks in `ht_bm` under a string key such as "abspath_width_" + width + "_" + abspath. On a hit it removes the key from `lt_key` and appends it again only if that removal succeeded, which moves the key to the tail so eviction takes the least recently used image first. On a miss it scales the bitmap with a Matrix and `Bitmap.createBitmap`, puts the result into `ht_bm` and adds the key to `lt_key`. `getWallPaper` does the same with "WallPaper" + fw + "_" + fh, though it has no width guard and no surrounding try.

The need is plain duplication. Each method writes its key expression up to five times. Because the hashtable and the list are only correlated through these keys, any copy that differs, even by a missing underscore, would leave the two structures out of step. A bitmap could be stored under one key and tracked under another, so it would never be evicted properly. Each call also builds the same string several times, but the main concern is correctness and readability, not the allocations.

My fix is a local `String key` in each method, computed once right after the width guard and before the `try`. In `getWallPaper` it is the first statement. Every `get`, `remove`, `add` and `put` then uses that local. I prefer this to a shared static helper that takes a prefix and parts. The prefixes differ per method, and the wallpaper key has no "_width_" segment and no separator between "WallPaper" and fw. A generic helper would either change that format or need special cases, and a per-method local keeps each key's exact text where it is used. I also considered collapsing the lookup, LRU bump and store into one shared method. That is a larger restructuring, and the scaling code between lookup and store differs per source, so I leave it alone for now.

On edge cases: the inputs (`width`, `abspath`, `assetname`, `rawid`, `id`, `fw`, `fh`) are not reassigned in the lines where the key was previously concatenated, so computing the key once up front gives the same value each time. In the wallpaper method, `ht_bm.put(key, ret)` still stores `ret`, not `bm`. For any method that returns early because `width <= 0`, the key is never built, which matches the current behaviour. Moving the key outside the `try` has no effect, because string concatenation with a null path just yields "null" and cannot throw here.

The remaining places in the class that touch `ht_bm` or `lt_key` probably include an eviction routine that reads keys from the head of `lt_key`. That routine works on whatever strings are in the list, so it needs no change as long as the key text stays identical. I should still check it to make sure it doesn't rebuild keys itself.

A test should pin down that caching behaves exactly as before. Loading the same source and width twice should return the identical Bitmap instance on the second call. After a hit, that key should sit at the tail of `lt_key`. Different widths, or different source types with the same numeric id, should produce distinct entries. It should also confirm that the stored keys keep their current prefixes, including the "WallPaper" form without an underscore before fw.